In the music selection screen, pressing the right button blocks submission with the "没有可离线节目" toast whenever none of the selected songs can be downloaded. That check only makes sense for the "离线" (offline) action. Screens that use this base class for other actions should always submit the selection.

Right now, onClick for rightBtn compares getNotDownLoadNum() with selectedSongs.size(). When the two are equal, it shows the "没有可离线节目" toast instead of calling onSubmitClic. This happens even with nothing selected, where 0 equals 0. The rule is correct for offline downloading. But the class is abstract, and subclasses supply rightText() and title(), so some screens probably reuse the same button for a different action. Those screens get wrongly blocked when every selected song happens to be undownloaded.

I'll make the check apply only when rightText() returns "离线", and let every other action go straight to onSubmitClic. Adding a separate overridable flag would also work. But rightText() already identifies the action, so comparing against it avoids touching the subclasses. Since I call equals on the result of rightText(), any subclass that might return null needs a look. Tests should pin down four cases. With "离线" and all selected songs not downloaded, the toast appears. With "离线" and at least one downloadable song, the screen submits. With "离线" and an empty selection, the toast appears. With any other right text, the screen submits whatever the download state is.